The data binding view-id maps in this class are keyed by raw integer literals, for example 2131430941, 2131433269 and 2131432773. It is unclear which view each slot refers to, and the entries silently go wrong if resource ids are renumbered. Where a literal's matching resource is known, the map should name that view through the app's generated resource ids. That makes the bindings readable and keeps them correct across builds.

SwitchFormBinding builds its viewIdMap in a static block. It puts hard-coded integers into a SparseIntArray, mapping each view id to a slot in the bindings array. Those integers are only valid for one particular resource table. Some of them recur across many binding classes. 2131430941 also appears in the setPos binding and in SavedStateHandlesProviderviewModel2, and 2131432773 also appears in ConnectionOptionsBindingImpl. Their names are known there: cellId and textOne. 2131433269 corresponds to rssi. I'll swap those three literals for R.id.cellId, R.id.rssi and R.id.textOne, which means importing com.base.bankalfalah.R.

The slot numbers (1, 3 and 11) must stay exactly the same, because the constructor casts the bindings array by those indexes. Literals whose names I haven't confirmed stay numeric for now. Guessing would risk binding the wrong view. The same replacement goes across the other binding classes so that each literal maps consistently to one name. The R.id names have to actually exist in the layout resources, or compilation fails.

A check should inflate this layout and confirm that the bound fields resolve to non-null views of the expected types. It should also confirm that the map still has the same slot for each id.